The raw HTTP request loop never releases its connections. Each redirect hop opens a new HttpURLConnection and drops the old one still open. A non-OK final response and a failure part-way through do the same. This leaks sockets and resources when there are many requests or long redirect chains. Connections that are done with should be closed, while the OK path behaves as it does now.

The method loops. On each pass it builds a fresh HttpURLConnection, declared inside the do block. On a redirect it reads the Location header and loops again. On HTTP_OK it hands the input stream onward and breaks. On any other code it records RESPONSE_CODE and breaks. Nothing ever calls disconnect. The redirect connection is simply overwritten. The non-OK one is left open. If an exception is thrown, the local is out of scope in the catch, so it cannot be closed there at all.

I will move the declaration above the try so the catch can see it, and reset it to null at the top of each pass. I will disconnect after reading Location, and in the non-OK branch. In the catch I will disconnect when the connection is non-null. The disconnect after reading Location covers the null Location case that throws on the next pass. I am deliberately not using a finally block: the OK path returns the response stream, which is probably read after this method returns, so disconnecting there would break callers. A test should check that each connection in a redirect chain is disconnected, and that on OK the stream is still readable.